Several places load a Kotlin object's INSTANCE into a local variable that is never read and then reach the object's members statically. In ImagePreviewLambda this happens with SpacingDefaults. These dead locals clutter the code, cause unused-variable warnings and mislead readers. They should go, and behaviour should not change.

In ImagePreviewLambda, both composable branches assign SpacingDefaults.INSTANCE to a local (spacingDefaults and spacingDefaults2) right after composer.endReplaceGroup(false). Neither local is used afterward; the next statement builds the focus-group modifier from this.viewModel. The same pattern appears elsewhere: ImportState.INSTANCE, MetadataScanner2.INSTANCE and MediaImporter.INSTANCE are captured into locals while the code calls static members directly. ShareReceiverActivity also reads AppLog.enabled into a local that is never used. These reads do nothing apart from possibly forcing class initialization. I'll check that no initialization side effect matters here. SpacingDefaults is probably already loaded by the time the composable runs.

I'm deleting the locals rather than rewriting the calls to go through the instance. The surrounding code already uses static access, so keeping the reference would add nothing. The startReplaceGroup keys and the order of remembered values stay the same, so composition groups don't shift. No new test is needed beyond confirming the image preview composes and focuses exactly as before.